The first-run tutorial prompts, such as the one pointing new users at the new-conversation button on the main screen, are built through calls with opaque one- and two-letter names (for example a, b, c, i and K on an e.a.a.a.b_2 builder). Nobody can tell what each call sets, which makes the tutorials hard to change or debug. The wanted result is the same prompts, written against the tap-target prompt library's own descriptive builder and listener names, in every screen that shows one, with no change in what users see.

Right now, when the "fab_new_conversation" preference is false, the main screen sets it to true and builds a prompt. The builder gets the colorPrimary background, fab as the target, app_name as the primary text and tutorial_new_conv as the secondary text, and then a true flag. A listener is attached, and when its position argument equals 3 it calls i() on the sequence. K() then shows the prompt. The behaviour is fine. The trouble is that only a comment explains i(), and nothing explains the other calls.

I'm moving this to the prompt library's named API: setBackgroundColour, setTarget, setPrimaryText, setSecondaryText, setCaptureTouchEventOnFocal, setPromptStateChangeListener with onPromptStateChanged, finish and show. The call order, the arguments, the casts to the builder type and the numeric check against 3 all stay as they are, so behaviour can't drift. I'm deliberately not swapping the literal 3 for a named state constant yet. What 3 means in the library probably needs a look first, and guessing a name could change when the prompt is dismissed. The support-library colour lookup, android.support.v4.content.a_2.c, has an unclear name too, but it is a separate concern and I'm leaving it alone here.

The same pattern appears elsewhere, so those places have to change together. The chat screen has the audio tutorial, and its state-3 callback hands off to the overflow-menu tutorial, which finishes the prompt it was given and then builds another one with an icon. The profile screen has the media tutorial, which imports b_2 directly. A check should confirm that each prompt appears only once per preference key, that its texts and target are right, and that reaching state 3 dismisses it or moves on to the chained prompt.